On the workspace, tapping a quote cell's direct buy row, the one that shows the ask, ought to open the order ticket on that quote's symbol at that price. The trading test suite covers only the trade log's ask tap and has nothing for the quote cell path. If that path broke, nobody would notice. It needs a test: open a quote cell on 00700.HK, tap its direct buy row, and check the ticket shows the symbol and the ask. Then buy a quantity different from the trade log case with the PIN, and confirm that exact order reaches the order book.

The trading test includes a trade log check. It finds the TLogFragment's askBg, clicks it, and reads the popover dialog's CustEditText fields for "00700.HK" and "371.200". Then it enters a quantity of "100" on the QtyPadView and the PIN on the NumPadView, confirms, opens the PortfolioEquity cell and waits for a row with "371.200", "700", "Buy" and "04". The quote page's direct buy row should lead to the same ticket at the same ask. The ticket probably gets there by a different route, through a request carrying the code, side, price and quantity that onReceiveParam now handles. So it needs its own end-to-end check.

Copying the whole popover sequence into a second test would duplicate around twenty lines. I'll pull the tap and everything after it into a helper, buyInPopover. It takes the view to tap and the quantity to type, and it does the click, the symbol and price check, the pad entry, the confirm and the order book wait. The trade log test then just finds askBg and hands it over with "100".

The new test opens an Info/Quote cell with an empty code, then again with "700". From every view_bg_directBuy row it picks the one whose texts include "371.200", because more than one quote cell may be on screen and only that row matches the ask. It buys "200". Giving each test its own quantity matters. If awaitRow only matched price, code, side and status, the earlier 100-share order would satisfy the second test even if the quote path sent nothing. So awaitRow also has to take the quantity, which means checking that its varargs matching can accept one more string.

Edge cases: if no direct buy row shows the ask, the helper gets null and the click fails, which is fine because it surfaces the failure. The ticket has to fill its quantity field from what the test types rather than from any quantity in the request. That still needs a look. Layout may also decide whether the quote cell shows its direct buy rows on the workspace, and the config now sets layoutType along with the other mode fields. The new test goes into the run order straight after the trade log test, so both buys land before the amend and cancel tests that follow.